NumberFormatInfo has a public field `numberStyles`, a getter `getNumberStyles()`, and a constructor parameter of the same name. The value actually passed in is the culture's identifier: for example, 127 selects the invariant defaults. The naming suggests a combination of NumberStyles flags, which is misleading. It invites callers to pass style flags where a culture identifier is expected, and it confuses anyone reading equality or hashing. Please make the public surface name this value for what it is, the culture's LCID, so the API reads correctly and cannot be confused with number parsing styles.

The constructor taking a culture name, an int and a readOnly flag stores the int in a public final field called `numberStyles`. The only decision made on it is the check `numberStyles == 127`, which fills in the invariant defaults: two decimal digits, "." as the decimal separator, "," as the group separator, and so on. The CultureInfo constructor feeds it `culture.getNumberStyles()`. `clone()` passes `this.getNumberStyles()` back into the three-argument constructor. `equals` compares it and `hashCode` mixes it in. The Javadoc calls it "a combination (OR) of NumberStyles". Yet the value is compared against 127, and in this code that only makes sense as a culture identifier, never as a flag mask. The name misleads.

I am renaming the concept consistently to `lcid`. That covers the field, the constructor parameter, and the getter, which becomes `getLcid()`. The Javadoc on each changes to describe the LCID of the culture. I also considered keeping `getNumberStyles()` as a deprecated alias. The field and getter are public, though, and keeping the wrong name alive preserves exactly the confusion this is meant to remove. A clean rename is also easier to follow. Similarly, the source side on CultureInfo should expose `getLcid()` instead of `getNumberStyles()`. That change belongs in CultureInfo itself, and the constructor here will call it.

Behaviour must not change. The 127 check stays the same condition on the renamed value. `clone()` still constructs from the culture name and the same int, with readOnly false, before copying fields over. `equals` still compares the value alongside `numberDecimalDigits`, the separators and `numberGroupSizes`, and still leaves out readOnly and cultureName, as the existing comment says. `hashCode` still adds the value last, after `revision`. Since only names change, hash values and equality results are identical to before.

Other things have to follow. CultureInfo needs the corresponding rename, and every caller of `getNumberStyles()` on either class, or of the public field, has to be updated. That probably includes parsing or formatting helpers and the tests, so I'll search the project for all of them. Some code may genuinely deal with NumberStyles flags under a similar name, and I must leave that alone. Only the culture-identifier usages should move. Reflection or serialization that refers to the field by name would also break, so that still needs a look.

Tests should pin down several things. Constructing with 127 still yields the invariant defaults. `getLcid()` returns whatever int was passed to the constructor. The CultureInfo constructor picks up the culture's LCID. A clone keeps the same LCID and is equal to its source. Two instances that differ only in LCID are not equal. Equal instances keep producing equal hash codes, which guards against the rename accidentally dropping the value from either method.